The data-loading code in the base assignment screen calls RxJava's static entry points through short, unclear names such as `Flowable.N`, `Flowable.g`, `Schedulers.b()` and `AndroidSchedulers.a()`. Readers cannot tell which operator combines the account, depot, recipient and event streams, or which threads the work runs on. That makes threading and combining mistakes hard to spot during review. These calls should use RxJava's public, documented names, consistently with the other fund and savings screens. Loading, combining, error handling and threading must behave exactly as they do today.

In `BaseAssignmentFragment`, the load path wraps `customerHasDepots` in a single-value flowable via `Flowable.N` and maps it through `loadDepots`. It merges that result with accounts, recipients, events and pending events via `Flowable.g`. It subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.a()`. `loadDepots` falls back to `Flowable.N(new FundDepotList())` when the customer has no depots. The fund-picker path also fetches depots on the same two schedulers. None of these names says what it does. Reading the code, I have to infer that `b()` is the I/O scheduler and `a()` is the Android main thread, and that `g` is a combine-latest over five sources feeding `createLoadedData`.

I am mapping each one to the public RxJava name that matches its use. The single-value factory becomes `Flowable.just`. The five-source merge with a combiner becomes `Flowable.combineLatest`, which RxJava 2 overloads for this arity. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The other screens use `Flowable.j` for their three-source merges, so the same operator appears under different letters depending on arity. Using `combineLatest` everywhere removes that confusion. I considered pulling the scheduler pair into a shared helper, but that adds a new abstraction across many files. Plain documented names are enough for now. I keep the scope to static entry points and leave the instance chains (`h0`, `Q`, `v`, `c0`, `A`, `W`) as they are.

I need to check a few things as I go. `just(customerHasDepots)` autoboxes the boolean, and this is the same as before. The combiner's parameter order (accounts, depots, recipients, events, pending events) must stay aligned with `createLoadedData`. A null customer still counts as "no depots" and takes the empty-list branch. The same rename applies to the fund and savings fragments and the savings-goal presenter, where the two-source pairing in `load()` becomes `Flowable.zip`. Probably other files in the project use the same short names, and they still need a look.

A test should confirm that behaviour does not change. With depots, `getDepots` is called, and on error it yields an empty list. Without depots, an empty `FundDepotList` is emitted and no depot call is made. `onDataLoaded` receives one combined value once all five sources have emitted. Work is subscribed on the I/O scheduler and delivered on the main thread, which can be checked by overriding those schedulers in a test.